The device classes still import ProtectionItemSupport from the componentService package and I18N from utils.internalization. Both types are being moved, to gallalin.newdevice.devices and gallalin.internalization. Every device description needs to point at the new locations so the project compiles again and the package layout stays consistent.

This file imports gallalin.newdevice.componentService.ProtectionItemSupport and gallalin.utils.internalization.I18N. ProtectionItemSupport is being relocated next to the device classes in gallalin.newdevice.devices. I18N is moving up to gallalin.internalization, outside utils. The old import paths will no longer resolve, so every device class that uses them breaks. Only the import lines need to change. The simple names stay the same, so the code that uses them can be left alone. I update the imports here and in the sibling device classes, including the modelU and additional-device ones.

I prefer direct imports over leaving forwarding classes in the old packages, because shims would keep the stale layout alive. Other places that reference the old paths still need a look: non-device code, tests, resources that load bundles by package name, and any reflection on class names. The I18N bundle lookup especially should be checked, in case it depends on the package path. A clean compile plus a test that resolves a localized string through I18N and builds one device's protection items should be enough to confirm this.